Crash reports are not getting saved. The report file name puts the crash time in with colons, like _14:05:09_crash.txt, and external storage refuses colons in file names. Also, if writing a report fails, the writer is left open. Reports should save reliably.

Right now getCrashReportFile formats the date with "yyyy.MM.dd_HH:mm:ss" and adds "_crash.txt". The colons in the time part are illegal on external storage, so creating the FileWriter probably throws FileNotFoundException. The catch then just logs the message, and the report is silently lost. The fix is to use dots as the time separators, "HH.mm.ss", which matches the dots already in the date part. I could instead use a timestamp in milliseconds, which would also stop two crashes in the same second from sharing one file. But I want to keep names readable, and the comment already says a later report in the same second replaces the earlier one. I update that comment to give the new example name and the reason for dropping colons.

Next, the writer. writeReport runs and then writer.close() is called, but only if writeReport returns normally. If it throws an IOException, the handle leaks. Wrapping the write in try/finally means close always runs, and the existing catches still log whatever goes wrong. A test should check that the generated name contains no colons and ends with "_crash.txt".